The futures-basis editor test drives the add-basis form by calling view click handlers directly. It never checks that the form's rows, hints and submit button are actually visible and reachable on a normal-sized phone screen. So the test can pass even if a field is pushed off-screen or hidden. I want the add flow to run as a user would see it on a default-height screen. It should confirm that the product, spot-indicator and futures-indicator rows, the name field and the submit button are shown with the expected Chinese labels and hints, and that taps reach them the way real touches would.

Right now the add-basis test in FuturesBasisActivityTest starts EditFuturesBasisActivity from the intent the "mine" screen fires when b_add is tapped. It then calls `tap()` on bCommit, llPriceConfig, llProductConfig and llFutureConfig to check the toasts ("请选择商品", "请先选择商品", "请添加基差名称", "添加成功") and the picker results. The rename part also uses `tap()`. As far as I can tell, `tap()` fires the click no matter where the view sits or whether a user could see it. The test proves the handlers work. It does not prove the layout lets someone reach them.

The gap is screen geometry. Robolectric's default qualifiers may not match a typical phone height, and nothing in the test asserts visibility. A layout regression that hides a row, or pushes the submit button below the fold without scrolling, would go unnoticed. So before starting the editor I set the screen to `h470dp` with `RuntimeEnvironment.setQualifiers`. It has to come before `start(...)` so the activity inflates with that height. Then I call `Shown.assertShown` on the three config rows, their value TextViews, etName and bCommit. I also check the static wording in one list comparison: the first text inside each config row ("商品", "现货指标", "期货指标"), the hints on tvProductConfig ("请选择商品") and etName ("请添加基差名称"), and the button text "提交". I compare strings via `toString()` because hints and button text are CharSequences.

For the interactions I switch to the `press` helper from the stub package, next to the `texts` and `waitUntil` helpers I already import. I'm assuming `press` acts more like a real touch, probably a motion event at the view's on-screen position, so a view that is hidden or covered would fail instead of silently working. I still need to check what `press` does exactly: whether it scrolls into view or fails outright, and whether it works on the LinearLayout rows as well as the button. I'm not writing a new helper, because the shared stub helper keeps behaviour the same across tests. The rename submit switches to `press` too, for consistency.

One edge case is that the product and indicator values change after each picker is confirmed. Longer text like "螺纹钢HRB400 20mm上海现货价" could wrap and push the submit button off-screen. So after all three pickers I assert again that the three value views and bCommit are still shown. The qualifier change stays in force for the rest of the test, including the rename activity. That is fine because it is the same layout, but Robolectric probably resets it between tests, which I should confirm.

The test should pin down three things: the editor's initial visible state and wording at the default height, that each step is triggered by a press rather than a direct click, and that the filled form still shows every value and the submit button. The existing toast, picker, list-order and rename assertions stay as they are.